When a Wi‑Fi connect attempt ends in a disconnected notification, the configuration operation returns as though nothing failed, so callers cannot tell a failed connection from a finished one. A failed connect to the given SSID should surface as an error the caller can handle and report.

Right now, after writing the credentials and issuing WIFI_CONNECT, the code opens a notification subscription with no timeout. A connected notification is handled as success. A disconnected notification is logged, and then the handler returns false to stop listening. Returning false ends the subscription the same way any normal stop does, so the caller goes on as if the operation completed and the error state is lost. I'll make the disconnected branch throw an exception whose message includes the SSID. That ends the subscription and also carries the failure up to the caller. I'm not adding a separate result type, because every caller would then have to check it, and the exception already fits how the suspend call reports errors.

The subscription also still returns without error if it simply ends, and I'm leaving that path alone. The comment above the subscription needs rewording to say that a disconnected notification now throws. Callers of this operation probably catch only some failures, so I still need to check how they handle the new exception. A test should pin down that a disconnected notification makes the call throw with a message naming the SSID, and that a connected notification still returns normally.